In the forum post list, after a moderator toggles a post's essence flag, the wrong sort mode removes the row. The essence-filtered list should drop the post, and every other sort should keep it with its flag flipped. Today the wrong list loses the row.

In the actionType == 2 success branch, the code flips posts.get(selectedIndex).isTop between 1 and 0 whenever sortType is not 3. Only when sortType equals 3 does it fall to the else branch and remove the row. The comment above says the same thing. The problem is that the essence-only listing is probably sortType 2, not 3. So in that view a post that loses its essence status stays visible with a toggled flag. Meanwhile the sort that really uses 3 wrongly drops the post. I still want to confirm against where sortType is assigned that 2 is the essence filter.

The fix is to compare against 2 in both conditions and in the comment. That keeps the existing branch structure, since the logic is right and only the constant is wrong. After the change, the removal path is taken in sortType 2, and isTop is toggled in every other sort, including 3. A test should cover the essence action in sortType 2, where the row is removed, and in sortType 3, where the row is kept and isTop flips both ways.